The app has several copies of the same helpers: toast, flag, preference, density and version utilities spread over different packages under slightly different names. Screens and the ad manager each pick their own copy. One-time flags and stored settings can therefore be written through one helper and read through another, and a fix made to one copy never reaches the rest. The ad manager should use the same shared toast, flag, settings and utility helpers as the rest of the app, with no change to what users see.

Right now AdManager imports its flag store from app.flags, AppUtils, DensityUtils and ToastUtil from app.utils, and AppPrefs from app.prefs. Other screens point elsewhere. SplashActivity uses store.FlagStore, LoadingDialog uses utils.ToastUtil, and FeedbackActivity uses util.ToastUtil. The cause is plain duplication. Every caller grabbed whichever copy was nearest, so flags and settings live behind more than one class.

I'm settling on storage.FlagStore, prefs.AppPrefs, util.AppUtils, utils.DensityUtils and utils.ToastUtils, the same set the splash, loading and feedback screens are moving to. I'm not keeping the app.* copies as the canonical ones, because that would leave two trees to keep in step. For AdManager the work is mostly imports. The interstitial and reward dismissal paths make three ToastUtil.show(context, R.string.get_reward_content) calls, two of them in the reward path, and those become ToastUtils.show with the same arguments. The rest of the behaviour stays as it is, including the MainActivity.adShowing checks and the reward re-preparation when VpnController reports Connected.

Several edge cases matter. The new AppPrefs methods that take no context read the context from FlagStore.getContext(), and that is only set once DualApp calls FlagStore.init. Any AdManager call into those methods needs to happen after application start, which is probably already true, but I should check. The old flag store may have used a different SharedPreferences file than "flag_store", so flags users already set could read as unset. That needs a look before the old classes are deleted. The remaining references to the app.* helpers elsewhere also have to move. A test should confirm the project compiles with no leftover imports, that a flag set through FlagStore.set reads back via isSet from any caller, and that dismissing an ad while adShowing still shows the reward toast.